Logging out from the More tab resets the stored user id and name and switches the button back to "login", but package products cached in the local Realm database stay behind. The next person to sign in on the same device can then see the previous user's package data. Logging out should also empty that cache so each session starts clean.

Today the logout test seeds shared preferences with a User_Id and Username, opens the More tab and logs out. It then checks that User_Id is 0, Username is empty, and tvLogin shows the login string. Nothing checks local storage, and the logout path probably never touches Realm, so PackageProduct rows survive. The fix is for the logout handler to delete the cached PackageProduct objects, most likely through the realm obtained from RealmController, alongside the preference reset it already does. Wiping the whole Realm would also work, but the problem is the package cache, and I don't yet know what else lives in that database. Whether any other cached objects are user-specific still needs a look.

In the test, I get the realm from RealmController.with(dashboard) and store one PackageProduct with id 7 using copyToRealmOrUpdate inside a transaction. I assert the count is 1 before logging out, so the test cannot pass just because the table started empty. This also assumes no earlier test left rows behind. After logout, alongside the existing preference and label checks, the count of PackageProduct must be 0, queried on the same realm instance.